Request-building code across several screens uses misspelled or unclear local names, such as `parames` for the map of request parameters in the help-center problem submission. Rename them to clear, consistent names so the code reads cleanly, and keep every request exactly as it is today.

In the help-center submit path, a `Map<String, String>` named `parames` holds `mobileNo` and `problem`. It is serialized with `JsonUtils.toJson` twice: once to compute the `sign` passed through `AppConstants.sign`, and once as `bizContent`. The name is a misspelling. Other screens use `parames` or `parms` for the same kind of map, so I am renaming it to `params` here to match the rest of this cleanup. Nothing about behaviour changes.

The rename has to cover every use in the method. If one `toJson` call kept the old name, the code would not compile, so I can't end up with a half-done rename. The sign and the `bizContent` still come from the same unchanged map, so they still match. The keys, the values, the method name `cn.aisuixin.api.problem.msg` and the other parameters all stay as they are. The check is that the code builds, and that a test request still sends identical `sign` and `bizContent` values.